PoaFrameView's onMeasure debug log goes through a project-specific Logger together with a StringUtils builder helper. The rest of the app is moving to Timber for logging. This view should log the same way so that debug output is handled consistently in one place.

Right now onMeasure calls super.onMeasure, reads the measured width and height, and logs the current width and height. It builds that message with StringUtils.newBuilder and passes it to Logger.debug. If the measured height is zero it returns early and leaves the measurement from super as it is. Those two dependencies are the only reason the view imports app.support.text.builder and logging.core.util. Other classes in the app are already switching their debug calls to Timber.d, so this one should follow.

I'll swap in Timber.d and build the message with a plain StringBuilder. That keeps the same text, "onMeasure w: " followed by getWidth() and " h: " followed by getHeight(), and I don't have to rewrite it as concatenation. The measurement logic, including the early return when height is zero, stays untouched. Both old imports go and timber.log.Timber replaces them. There is nothing worth a unit test beyond confirming that the class compiles against Timber.